The request-builder helpers and most Call-returning methods in ApiClient2 create a local variable only to return it on the next line, for example building a Request.Builder into requestBuilder, computing the Basic auth string into key, or wrapping httpClient.newCall into call. This pattern repeats dozens of times, clutters the class and triggers "local variable is redundant" inspection warnings. I want these methods to return the expression directly, with no change in behaviour, URLs, headers, logging or return values, so the file is shorter, easier to scan, and free of that warning noise.

Right now the URL-building helpers (buildRequest, buildRawRequest, buildAbsoluteRequest and the multipart builder that sets only User-Agent) each call init(null) when httpClient is null. They then assemble a Request.Builder with the URL, the User-Agent header and, for most of them, Accept and Content-type set to application/json. They store it in requestBuilder and return it right away. basicAuth does the same with a key string. Nearly every API method that hands back a Call builds a Request, logs it through BikeLogger.logDebug, assigns httpClient.newCall(r) to call, and returns call. None of these locals is read again, annotated, or reused. They are pure assign-then-return.

The need is readability and silencing the IDE's redundant-local inspection, not a bug. Because the class is large and these blocks are copy-pasted, the noise adds up across many methods. I have to be careful that this stays purely mechanical. Inlining a single-use local into the return is equivalent in Java. The evaluation order is the same, there are no side effects in between, and the return type matches the declared type in every case: Request.Builder for the helpers, String for basicAuth, Call for the rest.

I could go further. I could extract a shared helper for the repeated build, log and newCall sequence, or fold the JSON headers into one place. I'm deliberately not doing that here. It would change the structure of many methods at once, and it would make this change harder to review as behaviour-neutral. Some methods differ subtly too. getV3Version doesn't log. The lushu_comment post doesn't log. Two methods call doNothing() before the call. One logs request.body() as well. A generic helper would risk flattening those differences. Keeping each method's own statements intact and touching only the final two lines keeps the review trivial.

The edge cases to watch are the lines that must stay in place. The init(null) guard in each builder has to run before httpClient or userAgent is used. It remains a separate statement ahead of the return, so nothing changes there. In methods that call doNothing() or log before creating the call, those statements still run before newCall, because I leave them alone. In basicAuth, the source local is used in an expression, not just returned, so it stays. I also leave the Request r locals alone, since they are used both for logging and for newCall. Inlining them would mean building the request twice or dropping the log.

Nothing outside this file should need to change. The signatures, visibility and return types are identical, so callers compile and behave as before. I should still check that no annotations or debugger-oriented comments were attached to the removed locals. I should also check that I haven't accidentally caught a method where the local is used after the return statement's position, for example in a try/finally. In the methods I'm touching, the assignment is immediately followed by the return.

For tests, the existing behaviour is what needs pinning. The builder helpers should produce the expected URL and the User-Agent header, plus the Accept and Content-type headers where they are set now. basicAuth should return "Basic " followed by the NO_WRAP Base64 of "username:password". Each Call-returning method should return a Call whose request has the same URL and method as before. A small unit test on basicAuth and on the header and URL composition of buildRequest would cover the most reused paths. A compile plus a run of the existing suite should confirm the rest.